The keyword set in the C name rules is called `KEYWORDS_ALL`, but the class only covers C, and the "ALL" suffix suggests some wider or combined set. Give it a plain name that matches what it holds, so readers and callers aren't misled.

`CNameRules` passes `KEYWORDS_ALL` from its companion object into `BaseNameRules` along with the "C" label and the single "c" extension. The set is one flat list of C keywords, including the lowercase spellings and the underscore forms. "ALL" adds nothing except a hint that a partial set exists somewhere. I'm renaming it to `KEYWORDS` in three places: the declaration, the constructor argument, and the class doc, which I'm also turning into a `[KEYWORDS]` link so it tracks the symbol. The set's contents stay exactly the same.

Because the constant is a public `val` on the companion, any Kotlin or Java code that reads `CNameRules.KEYWORDS_ALL` will stop compiling, so I still need to search the project for other uses. I'm not keeping a deprecated alias, since that would leave two names for one set. Existing tests of keyword detection should pass unchanged, and one that reads the set through its new name would pin the rename.